The main screen sends toolbar menu clicks and back navigation to the calendar and smart mowing screens through vague hook names. Nobody reading the activity can tell what happens. The calls should say what they do: open the options sheet, or refresh the calendar or smart data. Behaviour must not change.

Right now `onMenuButtonClick` checks whether `calendarFragment` is visible, then `smartMowingFragment`, and calls `onMenuClick` on whichever one is. If neither is visible, it does nothing. In back-stack handling, when the last entry is `CALENDAR`, `SMARTMOWING` or `SCHEDULE`, the activity calls `onBackNavigation` on the matching fragment before popping back to home. `SCHEDULE` gets no fragment call. The fragments' methods are probably being given descriptive names: an options sheet and a refresh for the calendar, a smart sheet and a data reload for smart mowing. These call sites then have to follow, or the activity no longer compiles. I still need to check that each fragment now has exactly those methods.

I could keep one shared generic hook behind an interface. But the activity already branches per fragment, so a common name buys nothing and hides that the two fragments do different work. I am only swapping the call targets. The visibility order, the back-stack name checks and the pop-to-home step stay as they are. Related work in the settings screen and the `@JvmStatic` additions on `AppInfo` probably lands at the same time.

Tests should pin down four things:
- A menu click with the calendar visible opens its options sheet.
- A menu click with smart mowing visible opens its sheet.
- A back press from a calendar entry refreshes the calendar, and one from a smart mowing entry reloads its data.
- A back press from a schedule entry calls neither fragment.